The EPG import that saves a source's programme guide into the local database is hard to read and maintain. It works out the retention cutoff and the last-update timestamp through helpers whose meaning is unclear, and it builds a client setup object on every run for no visible purpose. Its queries filter programmes by a field that probably no longer matches how stored EPG rows record the profile they belong to. Make the import readable and correct. It should still drop programmes older than the source's history window, store each parsed batch, record when the import finished, and return the source's programme count.

Today invokeSuspend constructs a ClientSetup whose result is never used. It computes the cutoff by chaining unclear helpers (fm.d, a call on androidx.activity.r_2 with zl.c_2.DAYS) over the current UTC instant and the source's oldestEpg setting. It then deletes RealmEpg rows for the source whose "end" is below that cutoff. It runs parseEpg through another unclear wrapper, a4.a_2.V with am.q0_2.c, writes each batch in its own transaction, and sets RealmChannelRepository.lastEpgUpdate from fm.d.d_3. Both the delete and the final count filter on RealmEpg::source. The stored rows are probably keyed by profile_id, so these filters may not match this source's rows at all.

I'll write the cutoff with kotlinx.datetime: take the current instant, subtract oldestEpg as days, and take epochSeconds for the comparison against "end". The "end" column needs a look to confirm it holds epoch seconds and not milliseconds, because the comparison is only right if the units agree. The parse wrapper most likely shifts the upstream work to a background dispatcher, so I'll use flowOn(Dispatchers.IO). Parsing then runs on IO while collection and the per-batch writes stay in the caller's context. For lastEpgUpdate I'll use kotlinx.datetime's Clock.System.now(). Its declared type needs checking so that it takes a kotlinx Instant. Both queries will filter on profile_id. The source has to expose config and oldestEpg in the form the import reads, which is handled alongside in the model package. I'll drop the stray ClientSetup call.

The ordering guarantees have to stay. Earlier batches remain stored if parsing fails midway, and lastEpgUpdate only moves after the whole file is imported. A test should seed programmes for two sources with ends on both sides of the cutoff. After the import, only the stale rows of the target source should be gone. It should also check that the returned count covers kept and new rows of that source only, and that a parse failure leaves lastEpgUpdate untouched.